The offline-error toasts in the personal material dialog for the report, follow/unfollow and @ buttons use a different toast call than the rest of the app is moving to. This leaves the user-facing messages inconsistent across screens. All toasts should go through the standard ToastUtils.show entry point so that they look and behave the same everywhere.

In MelodyPersonalMaterialDialog, three click handlers first check isServiceConnected(): the personal_accusation report button, the shared giftListener used by both follow buttons, and the personal_at button. When the check fails, each calls ToastUtils.show2 with R.string.network_disconnected and returns early. The same show2 call appears elsewhere too, in the room managers, the audience pop adapter and view holder, the chat API and the seat request view model. I want every one of these to call ToastUtils.show so there is a single toast path.

The change is a plain call-site swap. The string resources stay the same, and so do the early returns and the connection checks. A thin wrapper would only keep two names alive, so I won't add one. In KtvRoomManager, one call passes a second argument, 0, so show probably needs an overload that accepts it, and I should confirm that. I also need to search for any show2 callers left behind and decide whether show2 itself can go. A check should confirm that tapping these buttons while offline still shows the disconnected toast through show and skips the action.